Album tests leak state into each other. One test appends an empty album to the shared stub data. Another posts a comment on album 1 and leaves it in place. Later tests then see different album data depending on run order, and can fail or act oddly. Each test should leave the stub server's albums as other tests expect to find them.

In anAlbumWithoutPhotosIsSharedWithoutAPicture I clone the first entry of StubServer.list("fp_albums"). I give it id 50, the title 空相册 and an empty photos array, then append it to the end of the list. The test that sends a comment on album 1 writes "真好" into that album's comments and never undoes it. Both change the shared "fp_albums" data. Any test that runs later finds album 1 with an extra comment, or finds a longer list, so its outcome depends on ordering.

For the comment test, I want to call StubServer.start() at its end. I expect that to bring the fixture data back to its initial state, so the other tests find album 1 as the data has it. I still need to confirm that start() really reloads the data rather than only starting the server. For the empty-album test, I plan to insert the clone at index 0 instead of appending it. That is probably so the open(albums().get(), "空相册") lookup finds it at the top of the list. I need to check that nothing else relies on the first entry staying album 1 after this test runs. Both changes stay inside the tests, and no production code needs to change. The comment test should still assert the new comment before the data is reset.